On the change-password screen, when the server answers with a success status but the response cannot be read (for example an empty body), the loader goes away and nothing is shown. The user should see the generic server error message instead of being left guessing.

Today, in ChangePasswordActivity, a successful response is handled inside a try block that reads body() with !!. A null body, or any other exception thrown while handling the result, lands in the catch. That catch only calls printStackTrace, so the screen stays silent after the loader has been dismissed. Non-2xx statuses still only dismiss the loader. I'm leaving that path alone here.

The smallest fix is to keep the existing try/catch and have the catch also call utilities!!.dialogOK with the server_error string and the ok button text, non-cancellable. That matches the offline dialog pattern the activity probably already uses. I'm not rewriting the body checks into explicit null handling. The catch covers every parse failure in one place, and ForgotActivity gets the same treatment. The comment above the try needs updating so it no longer claims no dialog appears. A test should send a 2xx response with an empty body and check that the latest dialog shows server_error and that the activity does not finish.